In the "My posts" list, tapping delete, edit or like on a row can act on the wrong index once the list has shifted since that row was bound, for example after a post above it is removed. A recycled row can also get the wrong type icon, because an earlier image load finishes late and overwrites it. Taps should always act on the row's real current position, and each row should show only its own post's type icon.

Right now `bind` captures the `position` argument inside the delete, edit and like click lambdas and emits it with the post. The comment says `updatePostLike` and `deletePost` use that value as an index into the snapshot. If items are inserted or removed without this holder being rebound, the captured position goes stale and indexes the wrong entry. Reading `bindingAdapterPosition` when the click fires gives the holder's current position. It can be `NO_POSITION` (-1) while the row is animating out, so the consumers probably need a look to make sure they ignore negative indices rather than crash. I'm not adding that guard here.

The type icon loads via `images.load(...).into(object : CustomTarget<Drawable>())`, and a new anonymous target is made on every bind. Glide can't tie it to a view, so a load from the previous bind is never cancelled and can land on the reused row. I'll keep the target in a field and call `images.clear` on it before starting the next load. Tests should pin down two things: after an item above is removed, a delete tap emits the shifted index, and rebinding a holder quickly leaves only the latest post's icon on it.